MediaPlayStateEvent does not build: its parcel creator passes a nullable PlayMediaInfo where the constructor needs a non-null one. Also, the play-state dispatchers and isNull() look up the empty placeholder media as NULL_MEDIA, which the companion lacks. Both must resolve so the media module compiles.

Today createFromParcel reads the int play state and then calls readParcelable for the PlayMediaInfo. That call returns a nullable value, but playMediaInfo is declared non-null, so the Kotlin compiler rejects it. The writer side always has a non-null playMediaInfo to write, so I assert non-null with !! rather than make the property nullable. Making it nullable would ripple into every listener. The one edge case is a malformed parcel carrying null. That would now fail at unparcel time with an exception instead of passing a null on, and I think that is the right place to fail.

The companion already holds emptyInfo, a PlayMediaInfo with Uri.EMPTY. I expose NULL_MEDIA as a getter returning emptyInfo instead of creating a second instance. isNull() probably compares against it, so there must be exactly one placeholder object. A test should round-trip an event through a Parcel and check that NULL_MEDIA is the same object as emptyInfo.